Every job test class repeats the same fresh-start setup, and most of them statically import their row-reading and dialog-answering helpers from a step class tied to one issue, or borrow helpers from another test class. Fixes that should hold for every test live in single classes: the Conscrypt opt-out, the reset of Utils' edit statics, and inline AsyncTasks. Whether a test passes can therefore depend on which class ran before it. I want each job test to start from the same clean state and use one shared set of helpers, so new job tests need no copied boilerplate.

Right now each job test class (collection, expense, dynamic form, survey) declares its own `@Before setUp()` that calls `freshStart()`. Each also pulls `rowText`, `yes` and other helpers in through `import static com.galretra.jobs.Issue10Steps.*`. `SurveyJobsTest` adds more on top. It has `@ConscryptMode(OFF)` because Conscrypt as the first provider breaks the JDK TLS that the problem report's https call and the stub server rely on. It also has an `@After` that zeroes `Utils.isFromEdit` and `Utils.pk_pid`, because the list screens leave those edit marks behind. `ReportSummaryJobsTest` overrides the `ShadowPausedAsyncTask` executor with an `InlineExecutorService`, and it reaches into `ReportJobsTest` for `next`, `sync` and `text`. None of these fixes is specific to the class that holds it. The collection and expense tests also file problem reports against the stub server, and the Utils statics leak into whichever class runs next.

I am moving all of this into `AppTest`, since every job test already extends it. It will do the fresh start before each test, reset the Utils statics afterwards, run AsyncTasks inline and turn Conscrypt off. The helpers the tests share will live there too. I considered keeping the `Issue10Steps` bag and widening it, but a step class named after one issue is the wrong home for helpers that every issue uses. Static imports from a sibling test class also tie unrelated suites together. One base class means a new test gets the clean state without having to remember it.

While I am doing this I am renaming the helpers for clarity. `rowText(rows, i, id)` becomes `shown(rows, i, id)`, which returns what a list row displays. The bare `yes()` becomes `answer(DialogInterface.BUTTON_POSITIVE)`, so the same helper can press any dialog button, and each call site now reads as the button it presses. That is why `android.content.DialogInterface` is now imported in the collection, expense and survey tests. In the survey test, `start(...)` becomes `controller(SurveyTransactionActivity.class, intent).get()`, which matches how the other activities are already launched through controllers. The imports for `Before`, `After`, `ConscryptMode`, `InlineExecutorService` and `ShadowPausedAsyncTask` go away wherever they are no longer used.

There are a few things to check. Turning Conscrypt off for every class probably affects any test that genuinely needs it, so I need to confirm that none does. Running AsyncTasks inline everywhere changes timing for tests that currently call `ShadowLooper.idleMainLooper()` after a dialog answer. Those idles should stay harmless, but the report-tour paths, which assert "Success Message" and a `submit_json_problem` call, need a look. Any other subclass of `AppTest` that still calls `freshStart()` itself would now reset twice. That should be harmless, but it is wasteful and worth removing. The test files not covered here still need the same import and rename sweep, or they will fail to compile once `Issue10Steps` loses its helpers.

For verification, the job suites should pass in any class order. That pins down that the Utils statics and the database no longer carry over between classes. The existing assertions keep guarding behaviour, for example the collection delete leaving "2" items, the printer reset disabling Bluetooth, and the survey list showing "R. Mehta". It is also worth running the survey and report summary classes alone and after the others, to show their old local fixes are now covered by the base.